The interstitial ad view sets view sizes with bare numbers such as -1 and -2 in many places: layout params for the top and bottom sections, the media and logo frames, the background and cover images, and the animated view's height. A reader has to remember what those numbers mean in Android, and a mistyped value would go unnoticed. The same cleanup is going on across the other ad views. I want every one of these sizes written with the named framework constants for "fill parent" and "wrap content", so the intent is obvious. Layout behaviour must stay exactly as it is today.

In InterstitialAdView, each place that sizes a view passes raw integers. The top layout (R.id.n0g) gets height -2 and weight 0. The bottom layout (R.id.djq) gets height -1. The media image params and the mediaView params are built as FrameLayout.LayoutParams(-1, -1). The logo layout params use (-2, -2). In the bitmap branches, the background and cover ImageViews for both orientations, and for the image-URL path, are added with (-1, -1). In the animation callback, the animated view's lp.height is set to -1. Every one of these is either MATCH_PARENT (-1) or WRAP_CONTENT (-2). The numbers give no hint of that.

Nothing is broken at runtime. The need is readability and consistency. The other ad views in this cleanup, SplashAdViews, BannerAdHelper and BaseNativeAdView, are getting the same treatment. This class has more of these literals than any of them, so leaving it alone would make it the odd one out.

I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT throughout this file. The other files reach the constants through FrameLayout.LayoutParams instead. The values are the same, because both inherit them from ViewGroup.LayoutParams. Here, though, the params are mixed. The top and bottom sections use LinearLayout.LayoutParams, while the media pieces and the animated view's lp take plain height assignments or FrameLayout.LayoutParams. Naming the constants on the base class reads correctly in all of these spots. It also avoids implying that a LinearLayout height comes from FrameLayout. I still need to confirm that android.view.ViewGroup is imported in this file, and add the import if it is not. Another option would be a local static constant in the class, but that adds a name the framework already provides.

The one real risk is a wrong swap. Each -1 must become MATCH_PARENT and each -2 must become WRAP_CONTENT. The constructor calls list width first and height second, and both arguments in each call have to be checked. A few spots need extra care:
- In the top layout, the height changes but weight = 0.0F must stay untouched.
- In the animation callback, the constant sits beside lp.width = contentWidth, which is a computed pixel value, not a flag, and must stay as is.
- The small-square-image branch overrides the default params afterwards, so only the initial MATCH_PARENT pair changes there.
- The logo gravity expressions, the setRatio calls and the logging calls are not part of this and stay as they are.

Nothing outside these call sites has to change. The inherited view-holder registration in BaseNativeAdView is handled separately. I will not search for other negative literals in this class beyond the sizing ones, so that the change stays a pure rename of meaning. Unrelated numbers are left alone:
- the 150 threshold
- the 1.6 and 1.6666666 ratios
- the template range 9 to 17

Because the compiled values are identical, a test should confirm that behaviour is unchanged, not hunt for new behaviour:
- In portrait and landscape, with a cached bitmap and with an image URL, the media layout's children should end up with MATCH_PARENT width and height.
- The logo layout should get WRAP_CONTENT in both dimensions.
- The top section should get WRAP_CONTENT height with zero weight.
- The bottom section should get MATCH_PARENT height.
- After the animation update runs, the animated view's height should read MATCH_PARENT.

A quick on-device check of an interstitial, in both orientations, should show the same rendering as before.